The game's sound wrapper class still calls into the low-level audio player under the old package name `audio`. That package is being moved under the app's `app` package namespace, so it is now `app.audio`. Until the wrapper follows, it no longer resolves the player, and sound effects stop building or working. This covers the enable toggle, the startup sound loading, generic effects and the fixed answer, level, win and tap sounds. I want the wrapper to keep the same behaviour and public methods and simply use the relocated audio player, so the game's sound effects work again.

This class is a thin facade over a lower-level `SoundPlayer` that lives in another package. Every method forwards to it through the fully qualified name `audio.SoundPlayer`. `setEnabled` forwards the flag and also saves it through `GameSettings`. The initialisation path starts a background thread that calls `loadSounds(sfxList)` and then applies the enabled state read from settings. `playEffect` maps an id through `SoundEffect.getRawResource`, and the fixed methods play specific `R.raw` resources such as `sfx_answer_correct` and `sfx_tap`. The lower-level class is moving to `app.audio`, so every one of these `audio.SoundPlayer` references now points at a package that no longer holds it.

The facade shares the simple name `SoundPlayer` with the class it wraps, so an import would clash with the class's own name. That is why the code already uses fully qualified references, and I keep that form and only change the qualifier to `app.audio.SoundPlayer`. I could rename the facade to allow an import, but that would touch every caller in the game for no gain. Behaviour stays the same: same calls, same arguments, same order, same thread for loading. The settings write in `setEnabled` and the settings read during initialisation are untouched.

There are probably other places that still use the old `audio` package: other call sites, resources or build config tied to that module. The moved class's own package declaration also needs a look. A search for `audio.` qualifiers across the project should catch the rest. The main check is that the project compiles. Beyond that, a useful test is that toggling `setEnabled` still reaches the underlying player and persists to `GameSettings`, and that each play method requests the expected raw resource.